Tapping a loyalty campaign card in the campaigns list does nothing. Only the buttons inside the card respond, so a user has no way to reach a campaign's details from the list. A tap anywhere on the card should open that campaign's detail screen, and the tap should be tracked as a click, the same way impressions already are. Users expect this behaviour from a tappable card.

Right now `LoyaltyCampaignCard` builds its card with a height modifier and impression tracking through `onVisible`, but it passes no click handler, so the card surface is inert. `trackingBehaviour` exposes `trackClick`, but the card itself never calls it. The caller in `CampaignsAdapter` has `control` available, and I'll use `control.openCampaign` with the summary id for navigation. I'll add an `onClick` parameter with an empty default so other callers keep compiling. The card's `onClick` will track the click and then run the callback.

There is a wrinkle. The card already takes an `onCodeAction`. When that is given, the card tap should probably run it, not the generic click, so that code-style campaigns keep one primary action. So I'll invoke `onCodeAction ?: onClick`, which means the adapter's `onClick` only takes effect when `onCodeAction` is null, and I'll document that precedence in the KDoc. Inner buttons should still handle their own taps. The adapter's comment needs updating too. A test should find the card by its "loyalty_campaign_card_<id>" tag, fire its semantic click action, and assert that `CampaignDetailFragment` becomes the primary navigation fragment and shows the campaign's title.